The callback that hands an archive's file list back to the document editor after an archive load is named DocumentFragmentRegisterEvent21, which says nothing about its purpose. Give it a name that describes what it does, so readers of ArchiveInfoObserver and the load flow can follow it without opening the class.

Today ArchiveInfoObserver skips the load for a blank or null archiveId. Otherwise it submits an ArchiveLoadTask through IODispatcher and passes a DocumentFragmentRegisterEvent21 built with the observer as its owner. In both cases it then calls notifyDataSetChanged on the fragment's adapter. The callback is a function type taking an ArchiveResponse?. A null response or file list leaves the OCR results unchanged; otherwise it passes the archive's file list on. The numbered, event-style name hides all of that, so I'm renaming the class to ArchiveOcrResultCallback. A pure rename keeps the constructor and the invoke logic exactly as they are.

The class declaration and this observer's import and call site have to switch to the new name. I should search the project for any other reference to the old name, probably just these. No behaviour changes. A quick check is that the blank-id skip still holds and that a loaded archive still updates the OCR results, though compiling mostly covers it.